The result consumer behind the settings log-upload dialog and the message list depends on unclear names: an anonymous helper class reached through a field `a`, an adapter method `s`, and an extra `r()` call on the first load. Please make it work with the setting activity directly and with the adapter's readable list API, so these paths can be followed and maintained without guessing.

Today mode 0 in `ActivityResultConsumer` casts `target` to `SettingActivity$2` and takes the `SettingActivity` from its field `a`. It builds a `CommonWhiteDialog` with the upload-success content, a confirm button labelled app_common_service, a cancel button labelled app_common_confirm, and `setCancelable(false)`, then attaches a `SettingActivity$3` listener. I want the consumer to receive the `SettingActivity` itself and to use a listener class whose name says what it does: it opens the service page. The dialog's texts and cancelable flag stay as they are. Whoever starts the upload still needs a look, because it has to pass the activity as `target` and not the helper, or the cast fails.

Mode 3 passes every `ListBean`'s messages to `adapter.s` and calls `adapter.r()` once, guarded by `isLoaded`. The other dialogs and consumers in the project are moving to `setList`/`addData`/`getData`, so I use `setList` here too. Each result replaces the list, and `isLoaded` still flips on the first result. What `r()` did is unclear, so before I drop it I should confirm nothing is lost. A test should pin down two things. In mode 0, a `SettingActivity` target shows the dialog with the expected strings and it is not cancelable. In mode 3, repeated results replace the list, and `isLoaded` becomes true after the first result.